When the authenticator returns RESULT_OK but no result data, deregistration, registration and authentication do not end their jobs properly. The caller may wait forever or the app may crash. Each of these flows should instead finish its job with an error result (code 6000), so the caller always gets an answer.

The three result callbacks (DeregisterOperation.onActivityResult, RegistrationHandler.onUafResult and AuthenticationSession.onResultReceived) probably assume that a RESULT_OK comes with an intent carrying the UAF response bundle, and read from it right away. With a null intent that read probably throws before anything goes to the job handler, so the job never gets its final Message. I want each callback to check for the missing data up front and answer the job with error code 6000 in the RESULT field. That code already stands for the failure, so there is no need to invent a new one or to send the request on to the server. Other paths that a null intent could reach need a look too, so this case cannot slip past some later guard.

The test should pin down all three flows together. AuthenticationSession needs startAuthentication first so it holds a pending job. I point ServerConfig at an empty base URL so that step fails fast, then clear its answer. Next I feed each callback RESULT_OK with null data and idle the main looper. The test then expects exactly three results, each carrying 6000. This covers both a missing answer and a double answer.